Several sticker and filter adapters use terse, unclear names: a decoded sticker image is held in a variable called `b`, and the view-type parameter of `onCreateViewHolder` is called `i`. These should get descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In HairStickerAdapter's bind, the bitmap decoded from the asset stream is stored in `b` and then set on `holder.stickerImage`. `onCreateViewHolder` takes its second parameter as `i`, even though RecyclerView passes the view type there. Neither name says what the value is. I'm renaming `b` to `bitmap` and `i` to `viewType`, which matches what the framework calls that argument. This is a rename only. I'm not touching the asset-loading try block, the selection check against `selected`, or the layout inflation. The rename can't change semantics, because `i` isn't used in the method body and `b` is a local variable declared just before the try-with-resources block and used only in that bind code.

The same names appear in BeardStickerAdapter, StickersAdapter and FiltersAdapter, so I'm renaming them there too to keep the adapters consistent. No test needs to change. A build plus a quick check that the sticker lists and selection highlighting still render should be enough.